Several names in the ad and networking code say something different from what they do, and that keeps misleading anyone reading the screens that use them. The retry-with-delay calls get their delay from a constant named after a cache size. The base "toast" helper actually puts up an interstitial. The "feed" and "banner" ad helpers show a banner and a native ad respectively. The array that supplies native ad ids for reward popups is named as interstitial ids. Please give all of these honest names at every call site, with no change in runtime behaviour.

Today every network call on this home screen follows the same chain: build the request through NetWorkManager, attach retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)), then subscribe on io and observe on the main thread. The second argument to RetryWithDelay is the pause between attempts, yet the constant passed in is named for a cache size. Someone tuning a cache could change retry timing without knowing it, and someone tuning retries would never think to look there. The same pattern appears in requestAward, the walk-info polling, the newcomer award, and the lottery, liveness, invite and drink screens.

The ad helpers have the same problem. The delayed call in this fragment goes through MainActivity.showToast("old"), but that helper shows an interstitial for a placement key, and the lottery, invite and drink screens call it the same way. In loadAds, showFeedAd fills flAdSmall with a banner and showBanner fills flBanner with a native ad, so the two names are swapped against what each helper produces. The reward popup also draws its ad id from AdPlacementIds.interstitialIds[m_coinIndex], but that id feeds the popup's native ad. The real interstitial is a separate call, AdManager.showInterstitial(..., "walk"), made when the index reaches the last slot.

I want the names to describe behaviour, and I want to leave the behaviour alone. So I'll give the retry delay a dedicated constant with a millisecond unit in its name, rename showToast to showInterstitial, rename showFeedAd to showBannerAd and showBanner to showNativeAd, and rename interstitialIds to popupNativeIds. I could have added comments at the call sites or wrapped the old names, but that leaves two vocabularies in place, and the wrong ones would keep spreading through copy and paste. A clean rename lets the compiler find every caller. The new delay constant needs to hold the value the old one effectively supplied, and I still need to confirm that the old cache-size constant has no other use before deciding whether it stays.

The renames have to land everywhere at once. That means AdManager and the base activity that defines the toast helper. It means AdPlacementIds. It means every activity and fragment that calls these names: LotteryActivity, LivenessFragment, InviteFriendActivity and DayDrinkActivity, plus any other screens that use them and that I still need to check. Any caller I miss should fail to compile, which is the main safety net here. The placement string "YOUR_BANNER_PLACEMENT_ID" passed to the native-ad helper now reads oddly, but it is a placeholder key, and changing it is outside a rename.

The index logic needs care. With three ids, m_coinIndex cycles 0, 1, 2, 0. It picks the popup id, then wraps to 0 when it equals length - 1 and otherwise increments. The dismiss callbacks compare m_coinIndex against the same bound when they run, and by then the index has already advanced, as the existing comment warns. I'm keeping all of that identical and only changing which array name supplies the length, so the interstitial fires under exactly the same conditions. I'll also update the comment so it describes native popup ids rather than interstitial ids.

For tests, a full build is the first check, since any leftover caller fails there. After that I'd pin down that RetryWithDelay receives the same delay value as before, and that the index sequence over popupNativeIds stays 0, 1, 2, 0 with the interstitial triggered on the last slot. Finally, each screen should still show the same ad type in the same container: banner in the small slot, native in the bottom slot, and an interstitial on entry.